On the Plans screen, several entry chips still show hardcoded French labels. These are "Recommandations IA", "Expériences", "Décrire un événement", "Pétales" and "Mode Fantôme". Users running the app in another language see these in French, next to chips that are already translated. All of these chips should follow the app's language, as the planner, trip and "Notre Togezer" chips already do. The leading emoji should stay as it is. This is part of a wider pass that removes leftover hardcoded labels across the app's screens.

In the chip row of PlansScreen, some EntreeChip calls already build their label as an emoji plus stringResource(...), for example the AI planner, new trip and "Notre Togezer" chips. Five others pass a literal French string that has the emoji baked in. Two of these sit behind the recos and experiences flags. The other three are only in the NOUVEAU action: describe an event, Pétales and Mode Fantôme. Because those five are literals, they never follow the locale.

I'll reuse the pattern this file already uses. The emoji stays a literal prefix, concatenated with "🎙️ " + stringResource(...), and only the words move into resources. The emoji doesn't need translating, and keeping it in code means translators can't drop or change it by accident. I'll add plans_-prefixed keys: plans_recommandations_ia, plans_experiences, plans_decrire_evenement, plans_petales and plans_mode_fantome. The zenOuvert values ("recos", "experiences", "voix", "petales", "fantome") stay untouched, because they are routing keys and not text anyone sees. The flag checks and the NOUVEAU condition also stay the same.

These keys have to exist in the default strings file, with the current French text so nothing changes for French users. They probably need to go into each translated values file too, otherwise other locales fall back to the default. Other screens are getting the same treatment in this pass. A Compose UI test should check that each chip under its flag or action shows the emoji followed by the resource text for the active locale. It should also check that tapping a chip still opens the matching sheet.